This dialog class in the v0711api02 main package still depends on its own copies of the busy-window and parent-modal-dialog helpers and on the old v0711api02 storage-array access layer. It should use the shared dialog utilities and the current v0820api07 storage-array access classes, so that the whole UI uses one set of helpers and one management layer.

Right now this class imports BusyWindow and ParentModalDialog from zaltevo.v0711api02.sam. It takes StorageArrayFacade, StorageArrayInfo and ManagementOperationFailedException from zaltevo.v0711api02.sam.jal. Other classes in the same effort are moving to zaltevo.dmv.util for the dialog helpers and to zaltevo.v0820api07.sam.jal for the jal types. If this file stays behind, a facade or info object from the new layer probably cannot be handed to it, and two BusyWindow implementations live side by side. I keep MessageBox, SamResource, HostTypeLabelTranslator and the BackgroundTask classes where they are. Other files still import those from v0711api02, so this is not a full package move.

The method bodies should not need edits if the new classes keep the same names and signatures. I still need to check that, especially the exception type caught around facade calls and the constructors or superclass calls tied to ParentModalDialog. The test is simple: the class compiles against the shared packages, and a management failure still reaches the same MessageBox path.